The password screen's confirmation and error dialogs set their text with setMessage calls inside the alert builder blocks, and this no longer fits the alert builder the project now uses, so the screen probably fails to compile. Every dialog on this screen should show exactly the same text as before (wrong password, mismatched passwords, abandon-change prompts), keep its buttons, and be written in the form the current builder expects.

The screen opens a series of alert dialogs. One reports a failed password check. Another shows when the server returns errcode "1005". A third covers a second entry that doesn't match the first. Three more ask for confirmation in onBackPressed, one for each state: VERIFY_PASSWORD/SET_NEW_PASSWORD, VERIFY_SET_PASSWORD and SET_PASSWORD. Each builder block calls setMessage with a Chinese string and then wires positiveButton, and some wire further buttons. The receiver of the alert lambda is probably now a generic alert builder rather than the platform AlertDialog.Builder. That builder exposes the text as an assignable message property, so setMessage no longer resolves.

The smallest correct fix is to assign message directly in each block. One alternative is to pass the message as the first argument to alert. Another is to drop down to a raw AlertDialog.Builder. Either would mean restructuring six call sites for no benefit, and it would break the uniform block style these dialogs share. positiveButton and the chained show() already work with the current builder, so they stay as they are. Any other buttons in these blocks probably do too, but I'll confirm that when it compiles. The strings have to be carried over character for character, including the embedded "\n" line breaks, because users see them as the dialog text. Other screens may use the same setMessage pattern inside alert blocks. They need a look, but this task is only this screen.

A test, or at least a manual pass, should trigger each dialog. That means a wrong password, errcode "1005", a mismatched second entry, and a back press in each of the three states. Each one should show the exact message and working buttons, and the "放弃修改"/"是" actions should still call super.onBackPressed().